The view-binding code in MainActivity casts every result of ViewBindings.findChildViewById to its target type, for example (Button) or (TextView), even where the result is assigned straight to a variable of that type. For the required textView it casts and then only compares with null. These casts are noise, and IDE lint flags them as redundant. The lookups should read cleanly without the casts. The behaviour must stay the same: the same views are found, missingId still names the first missing view, and the binding is built with the same arguments.

The binding code walks a nested chain of lookups: getInfoBtn, noVideosFoundTv, pasteUrlBtn, progressBar, recentVideosRv, recentVideosTv, textView, videoLinkBox, videoLinkEt. Before each lookup it sets missingId to the id it is about to fetch, so the exception after the chain names the first view that is missing. Every lookup is wrapped in an explicit cast to the variable's type. The textView lookup is cast to TextView even though the result is only compared with null.

ViewBindings.findChildViewById is probably generic over a View subtype, something like <T extends View> T. If so, the compiler infers T from the assignment target, and the explicit casts add nothing. I still want to confirm the signature before I rely on that. If it returned a plain View, dropping the casts would fail to compile, not fail quietly. So a clean build is the real check. I keep the (ConstraintLayout) cast on view when constructing ActivityMainBinding, because view is not a generic return and that cast is needed.

The textView case needs the most care. With no assignment target there, T is inferred as its upper bound, so the null check still compiles and does the same thing. The runtime behaviour also stays the same. Generic erasure puts a checkcast at each typed assignment, so a view of the wrong type still fails with a ClassCastException at the same spot. For textView, the old cast would have thrown if that view were not a TextView. Without the cast it only has to exist. That is a small relaxation, but it fits the comment that this view is only required to exist.

I could suppress the lint warning, or convert to local var declarations. Both would leave the redundancy in place or hide the types, so I remove the casts and leave the nesting and the missingId bookkeeping as they are. A test should inflate the layout and check that each field of the binding refers to the right view. A second test should remove one required id and check that the error names that id, including textView. Nothing outside this method should need to change.